When rows in a monitored tree table are updated, the monitor ignores the new data. An updated row counts as equal to the one already held, so the stored row is never replaced and the query is not re-run. Updates should replace the held rows and refresh the query.

Right now `updateRows` just forwards to `addRows`. That path calls `treeTableRows.addAll(rows)` and returns early when it reports false. The comment there explains that a row equal to one already held is not re-added and does not re-run the query. For updates that is exactly wrong. The updated row probably compares equal to the stale one, perhaps through its row key, so the stale instance stays in the set and `updateQuery` never runs.

I'll give `updateRows` its own logic. It collects the `RowKey`s of the incoming rows and removes any held row whose key matches. Then it adds the new rows and calls `updateQuery` unconditionally. I'm deliberately not changing `addRows`, because skipping duplicates there is still correct. I'll only drop the comment's claim that `updateRows` relies on that behaviour. If an update carries a key that isn't held yet, the row simply gets added, which seems fine. A test should update a row whose key is already held, then assert that the held row is the new instance and that the query re-ran.